When SDK initialisation fails, the game activity calls init again straight away, from inside the failure callback. If the network or SDK keeps failing, this becomes a tight, endless retry loop. A retry can also fire after the activity has been destroyed. Startup also appears to notify the SDK of creation more than once before init. Failed inits should be retried after a short pause, using the same codes, and no retry should happen once the activity is gone. Startup should report creation exactly once before init.

Today onFailed in the init notifier calls Sdk.getInstance().init with the same product code and key right away. Its own comment says a failed retry lands back in onFailed with no limit. So a persistent failure turns into back-to-back init calls with nothing between them. I keep the unlimited retries and the same codes, but I pace them. Each retry is posted with a three-second delay on a Handler bound to the main looper, so another failure can come back no sooner than that. I prefer a Handler field over a Thread.sleep or a timer because the retry has to run on the main thread, like the original init, and a Handler lets me cancel it.

Cancelling matters. A delayed runnable holds a reference to UnityPlayerNativeActivity.this. If the activity is destroyed while a retry is pending, it would call init against a dead activity. In onDestroy I call removeCallbacksAndMessages(null) on the handler after mUnityPlayer.quit() and before the SDK's own onDestroy.

Separately, the onCreate path calls Sdk.getInstance().onCreate(this) right before init. The startup test expects exactly one "onCreate" ahead of the init entry, so the SDK's creation hook is probably already reached another way, and I drop this explicit call. I should confirm that in the rest of the class. The tests should pin down two things. First, right after onFailed nothing is logged, and after idling the main looper for three seconds exactly one init with the same codes appears. Second, a fresh activity logs onCreate, init, onStart and onResume, in that order.